The board-directory filter still reaches resources through an older, separate lookup style on the application context. The rest of the client is moving to one consistent way of obtaining the application context and looking up child resources by path. This filter should follow suit so the older lookup entry points can be retired without breaking board discovery.

Right now `accept` gets its root by casting the result of the static `AppContext.getResource()` to `Resource`. It then checks three entries under "boards/<name>/" with `peekChild`: normal.metrics, information.metrics and reverse.metrics. The change elsewhere already routes lookups through `AppContext.getInstance()` plus `getChildByName`. That covers the textures folder in BoardColourDialog, the board folder in BoardView, last.user in Session and the images folder in ProgrammableButtonDialog. If this filter keeps the old pair, the old API can't be dropped. The filter would also be the one place resolving board paths differently from BoardView, which loads from the same "boards/" prefix. So I'm switching to the singleton and the name-based lookup rather than keeping `peekChild` as a parallel path.

The conditions themselves stay as they are: the `fromFile(...).toFile().isDirectory()` check, then the same three paths, each tested with `isDirectory()`. The surrounding try still covers failures. Testing `isDirectory()` on ".metrics" entries looks questionable and probably deserves its own look later. A test should show that a board folder with all three metrics entries is accepted. It should also show that a folder missing any one of them, or a plain file, is rejected.